On the home screen, the header card (logo, trial or renew button, search) appears below the feed instead of above it, so users scroll past content before they reach it. The header should sit at the top of the column, above the feed, for every user state that shows it. Separately, the pull-to-refresh area in the home tab can keep showing stale content. Its indicator and content should reflect the current tab state each time the screen redraws, including after a refresh or a data change.

In renderHomeParent the remembered callback o4 is passed to renderHomeTab first. After that, the PremiumStatusCard header is drawn for the listed user states. Both go into the caller's column, so the header lands after the feed, and that is the wrong order. I'll cast o4 to (Any?) -> Unit once as a statement, then emit the header, then call renderHomeTab with the same arguments and the same i1 and 0x380 mask. The header's four callbacks and the feed keep sharing the one remembered o4. For user states outside the list, no header is drawn and the feed simply comes first, as it does now. I'm moving the call rather than wrapping things in a new container because the caller already supplies the column, and reordering the emits is the smallest fix.

In renderHomeTab, the PullRefreshLayout.layout call ORs 0x1b0000 into its flags. Going by the existing comment, that sets both bits in the slots of je and the content lambda. Yet je and the content lambda are built fresh on each pass and read tk, which is also a fresh copy each time. If those bits tell the layout the arguments are unchanged, it can skip recomposing and show stale refresh content. That is probably the cause of the staleness. Passing only i2 and 0x380 leaves those two slots uncertain, so the layout compares them. xk1's slot is still forwarded as before. The comments need updating to say why.

A test should check two things. First, the header composes before the feed for each listed user state. Second, a change in tk, such as its searchEnabled value or its refresh state, reaches the refresh indicator and the content inside the pull-refresh layout.